The "job.", "dest." and "site." key prefixes are written out as string literals in several places: the config parser that sorts property keys, and the XML readers and writers for jobs, destinations and remote sites. If any copy drifts from the rest, keys stop matching. Each prefix should be defined in one place and used everywhere.

Right now JMSRouterConfig decides whether a property key belongs to a job, a destination or a remote site by checking it with startsWith against the literals "job.", "dest." and "site.". Any key without one of those prefixes is skipped, because setProperties handles the globals. The XML readers and writers for the three object types build their keys from the same literals. The destination reader leaves off the trailing dot and adds it for each key, while writeXML puts the dot into the prefix. If one of these copies changes and the others do not, objects are quietly misclassified or dropped.

I want the classification here to use the prefix constants owned by each config class: JMSRouterJobConfig, JMSRouterDestConfig and JMSRouterRemoteSite. That way the parser and the XML code share one definition, and I don't need a second copy in this class. Each constant has to keep the exact current value, trailing dot included, or the keys would lose the dot after the prefix. A test should round-trip a job, a destination and a site through XML and the properties, and check that every key is classified under the right type as before.